On the point details screen, tapping "play voice" when the audio cannot be loaded (for example, with no network) leaves the screen stuck. The button keeps showing the loading text, nothing tells the user what happened, and tapping again does not retry. What is wanted is that a failed load shows the network-error toast and puts the button back to its "play voice" state. A later tap should then be able to load and play the voice normally once the network is back. Otherwise users cannot recover without leaving the screen.

In ShowActivity, tapping the voice button creates a MediaPlayer, sets the data source to mVoiceUrl and calls prepareAsync, and the button shows the loading text while it waits. A listener already resets the label to nw_voice_play in one case, probably on completion. There is no error listener, so when preparation fails the player field still holds a broken instance and the label stays on loading. The click handler probably treats a non-null player as something to reuse or toggle, so a second tap never starts a fresh load. That belongs in the error path, not the click handler.

My plan is to register an OnErrorListener next to the existing listener, before setDataSource. It shows the nw_network_error toast, releases the player, sets player to null, clears prepared, resets mVoice to nw_voice_play, and returns true so no completion callback follows. Clearing the field and the flag is what makes the next tap go back through the create-and-prepare path. I still need to check that the click handler really branches on player == null or prepared. Releasing first matters, because a failed player should not leak.

The test in MapActivityTest starts ShowActivity with a voice URL. It registers ShadowMediaPlayer media info with preparation set to -1 so the prepare never completes, taps, and expects the loading label. It then reads the private player field through ReflectionHelpers and fires the error listener with MEDIA_ERROR_UNKNOWN and extra -1004. It asserts the toast text and the restored "播放语音" label. It then re-registers the media info with a zero prepare delay, taps again, and expects "暂停". That proves a new player was created and prepared, and that retry is not just a label reset.